The multi-point GeoJSON geometry type is spelled `NTMultiPointmGeometry`, with a stray "m", and every feature class exposes it through `getMultiPointmGeometry()`. The typo spreads into each file that parses or renders traffic and road regulation icons. The class and its accessors should be named correctly and consistently across the codebase so the API reads cleanly and the typo stops spreading.

Today `NTMultiPointmGeometry` extends `NTAbstractGeoJsonGeometry` and holds the "coordinates" member. Several features hold it in a field bound to "geometry". These are `NTTrafficRegulationMultiPointFeature`, `NTRoadRegulationMultiPointFeature` and `NTGeoJsonMultiPointFeature`, and each exposes the field through `getMultiPointmGeometry()`. `NTRoadRegulationManager` and `NTTrafficRegulationHelper` import the type and call that getter. I want to rename the class to `NTMultiPointGeometry` and the getters to `getMultiPointGeometry()`, rather than add a correctly named alias beside the old one. An alias would keep two names alive. The callers I need to touch are few, so a full rename is cheap.

Gson binds through `@SerializedName`, so renaming the class and getters does not change parsing. I leave the traffic feature's oddly named field `mMultiLineStringmGeometry` alone, because it is private and Gson uses the annotation, not the field name. I still need to search the whole project for other references to the old class or getter, including reflection, ProGuard rules and tests. A test should confirm that the "geometry" member still deserializes into the renamed type and that the getter returns null when the member is absent.